The Herobrine Enderman's max health (44) and attack damage (8) are hard-coded in its attribute setup. These two values should come from the mod's shared balance settings, so that tuning this mob works the same way as tuning the rest of the mod.

Right now createAttributes in HerobrineEndermanEntity builds the attribute container from class_1588.method_26918() and sets four literals. These are 44.0D for field_23716, 0.30D for field_23719, 8.0D for field_23721 and 48.0D for field_23717. From how they are used, the first is max health and the third is attack damage. Because the numbers are inline, anyone tuning difficulty has to find this method instead of going to one place. I plan to import com.rentevio.awakening.Balance and read HEROBRINE_ENDERMAN_HEALTH and HEROBRINE_ENDERMAN_DAMAGE from it. The movement speed and follow range stay as literals because they aren't part of this tuning pass.

Balance probably needs those two constants, and they should keep 44.0 and 8.0 so current behavior doesn't change. I still need to check that they are doubles or widen cleanly to double. A small test should build the attributes and assert that health and damage equal the Balance values, which also catches someone dropping the wiring later.